When the app auto-locks, the unlock screen covers the app, but taps on that cover still reach the settings underneath. For example, tapping where the auto-lock option sits opens its details while the app is still locked. While locked, nothing underneath the lock screen should respond to touch.

In AppSessionGate, the lock cover is a Box that fills the screen and has a background colour, and the unlock UI for the current mode is drawn inside it. The background only draws over the content. It does not consume pointer events. Anywhere the unlock UI itself does not handle a touch, the event falls through to the composable underneath, such as the settings screen. I'll add an empty pointerInput(Unit) {} to the cover's modifier chain, with a comment saying why. That makes the whole box take every touch and stop it there. It is simpler than marking each child clickable or trying to disable the content under the gate. The unlock controls sit inside the box, so they should probably still receive taps first.

The test signs up and sets auto-lock to 1 via pickAutoLock. It then stays away for 61 seconds and waits for the password field. Next it taps the security_autolock text and asserts that security_autolock_desc does not show. That pins down that the hidden settings row cannot be opened through the gate. The test needs the shows helper imported.